In the mine page test, the check that the stored user info keeps the uploaded avatar URL calls the JSON helper through its fully qualified package name. Every other class in the file is used through an import. This makes the assertion harder to read and out of step with the file's style. It should read like the rest of the test.

The test opens the avatar URL from SysApplication.getUserInfo() and checks that it yields a byte. It then reads "user_info" from the "sp_info" shared preferences and parses it with com.torridor.app.utils.JsonUtils.fromJson into a UserInfo. Last, it compares the stored image URL with the one in memory. Spelling out the full package in that call is the only spot in the file that does this. It looks like a quick fix that was never cleaned up.

I'll import com.torridor.app.utils.JsonUtils next to the other com.torridor imports and call JsonUtils.fromJson directly. Behaviour stays the same: same class, same preference name, same key and the same assertion. The only risk is a name clash with another JsonUtils already imported in the file. I should check the full import list before adding this one. No other file needs to change, and the test should pass exactly as it did before.